The Help entry in Settings opens the help-center account as a profile, but that screen is fragile. Following, favouriting or flagging the help account can crash when the regular profile screen has never been opened, because the spinner handling looks at that other screen. Several header items (the top-right action, interests, the other-industry edit link, the account-settings icon) and the help list's "filter by" label do nothing when tapped. Search in the help list does not collapse the header. The help profile should work on its own, like a normal profile, when reached from Settings.

Today HelpProfileFragment handles pull-to-refresh state through ProfileFragmentnew.swipeContainer, a static field on a different fragment. It does this in the follow/unfollow response, in callFlagSpecificUserAPI before the request and in both callbacks, and in callFavUnFavAPI before the request and in both callbacks. A comment in the follow callback even says it relies on that field being non-null. When the user reaches the help profile from Settings → Help, ProfileFragmentnew has probably never been created, so that static is null. The first follow, flag or favourite then throws before any progress dialog appears or after the response comes back. Even when it is non-null, it is the wrong widget: the help screen's own spinner never gets cleared.

The fix is to use the fragment's own swipeContainer everywhere it currently reaches into ProfileFragmentnew. The logic stays the same. The progress dialog shows only when that container is not already refreshing, and each callback stops the spinner and dismisses the dialog. I could add null guards around the static instead, but that would only hide the coupling, and the help screen's refresh would still be ignored. Pointing at the local field removes the dependency on the other fragment. I also keep the existing behaviour in each callback and do not restructure them.

The header wiring has the same root cause. This layout was apparently built from the normal profile, but findViewById only hooks up llMore, llSearch and a few others. The views txt_right, txt_profile_interest, txt_edit_profile_other_industry and img_profile_account_setting exist in the layout and have no listener. The fragment already implements the click handler, so I register all four on this. I still need to check that onClick has cases for those ids that open the right screens: probably the interests, ask, and account-settings activities. Otherwise the taps would reach the handler and still do nothing.

HelpListFragment, the list inside the help profile, has two matching gaps. Its search click calls profileFragment.collapseToolbar(), which assumes a hosting ProfileFragmentnew. From the help screen, the AppBarLayout to collapse is the help profile's own app_bar_layout, so the handler should call setExpanded(false) on that. Its "filter by" label, txt_profile_list_filter_by, also has no listener. It gets wired to the list fragment's click handler next to filterLayout, and that handler's case for it needs a check as well.

Edge cases: a request can finish after the user has pulled to refresh, so each callback still checks isRefreshing before turning the spinner off. Failures in the flag and favourite paths still clear the spinner and dialog. The flag failure still shows the generic error alert. If the help account is opened with no swipe in progress, the dialog path must behave exactly as it does now.

A Robolectric test should open the help center the way a user does. It logs in, starts the settings activity, taps llHelp, and checks that ProfileActivityNew is launched. It then finds the fragment by its "HelpProfileFragment" tag and waits until it has loaded the help account's answers. From there the test should follow, favourite and flag the help account without a crash. It should tap each newly wired header item and assert which activity starts next. It should also check that the help list's search collapses the app bar and that filter-by responds. The help account itself should come from the server's configured help user, seeded with an answer and a question asked of it.